The filter thumbnail model does not fit how the rest of the app uses it. Callers set a thumbnail, a type, a filter ID and a filter to apply, and the model lacks these. The project does not build, so filter previews and saving filtered photos fail.

ThumbnailItemModel now holds its filter as an a_2 from v8, and it is unclear what that type is. It has no type or filterId field. MyApplication builds thumbnails by setting type, filterId and a bitmap. ThumbnailClickListener and SaveCroppedPhotoListener check type == 1 to choose between a CPU filter and GPUImage. These usages do not match the model, so the callers cannot compile against it. I am switching imageOptions to the photofilters Filter, whose addSubFilter and processFilter give the CPU path what it needs. I am also adding type and filterId, with a comment saying what 1 means. I am keeping the thumbnail field name and changing the callers to use thumbnail and imageOptions. I am not adding a separate bitmap/filter pair.

Edge cases: the default constructor still creates an empty Filter, count 1 and an empty label. That means the "none" item has type 0 and filterId 0, so it falls to the GPUImage branch. How filterId 0 behaves in that branch still needs a look. The other callers of ThumbnailItemModel need checking as well. A test should pin down that a type 1 item processes a bitmap through its sub-filters, and that GPU items keep their filterId.